The browser activity doesn't build against the current custom widget classes. The view manager, title bar and gallery widgets have one naming scheme for adding children, setting icons and rects, and attaching click handlers. The activity and its helper listeners still call them by different names. The single "button click" hookup on title bars also doesn't say which button a handler belongs to. Bring the activity in line with the widget API so the project compiles and each title bar's handler is clearly attached to the intended left or right button. Layout and behaviour should stay as they are now.

The activity builds its whole screen from a handful of custom widgets. An SMITViewManager called mainViewManager holds the top title bar, the page container, the main menu, the tab gallery and two small toolbars. A second manager, contentViewManager, holds one root view per BrowserPanel tab. Every one of these views is added through addViewWithLayout with a LayoutParams (or null), an Alignment value and a boolean. The three TitleBar instances each get their handler through setOnButtonClickListener.

Those calls no longer match the widget API the rest of the project uses. BrowserPanel already adds its edit bar with rootView.addChild and the same argument shape, which tells me the manager's add method is addChild. The activity's own calls point the same way: icon swapping on bottomTitleBar is already setButtonIcons, and topTitleBar's paints already go through setPaints. So the activity and its helper listeners are out of step, and I need to rename their calls to match rather than add aliases on the widgets. Keeping two names for one operation would only make the next mismatch easier.

For adding views, the change is mechanical. addViewWithLayout becomes addChild everywhere. I'll keep each argument exactly as it is: the same params objects, the null params for the content page and main menu, and the same alignments (ALIGNTOP, ALIGNBOTTOM, ALIGNBOTTOMRIGHT, ALIGNMATCHPARENT). I'll also keep the true/false flags, including false for the two bottom toolbars. The 35dp offset for the content area, the 480-wide gallery and the 45dp toolbar squares stay untouched, so placement should not move.

The click hookup needs actual thought, because the generic setOnButtonClickListener has to be split into a left or right variant per bar. The top title bar carries the main menu toggle through TitleMenuClickListener. I'll treat that as the right button, since the menu sits on that side. menuButtonBar only has a rect in the fourth slot (rcRight), and its menu icons sit in the right-hand positions of setButtonIcons, so PopupPositionListener clearly belongs on the right. bottomTitleBar has its arrow bitmap in the first slot and the fourth slot of setButtonIcons. The slot order is probably left normal, then right normal, so this bar's toggle is likely the left button, and ToolbarToggleListener goes there. Its rect setup still needs a look to confirm it. A wrong side here would compile fine but leave a button dead, which is the real risk in this change.

Several other places have to move together with this one. TabSelectListener, GalleryScrollListener and ToolbarToggleListener switch from setDrawables to setButtonIcons. GalleryPageListener uses updateItem. BrowserPanel's edit bar and history widgets take the matching renames: left/right click listeners, setButtonRects, setTitleAlignment, setPaints, setRightMargin and setBackgroundBitmap. TabSelectListener's post-layout thumbnail refresh is another case to check. The rename target on contentViewManager is setSelectListener, and I should make sure it still fires after the selected page is laid out, as the comment there expects.

For checking the result, the build passing is the first gate. Beyond that, a UI test should confirm four things. Tapping the top bar's menu button toggles the main menu. Tapping the bottom arrow shows the gallery and flips the arrow icons, and tapping again hides it. The bottom-right button appears once the top bar hides and positions the popup. Opening a new tab through the gallery adds its page full-size under the title bar.